When shrinking a volume snapshot on shared block storage, the shrink step answers the caller itself, on success and on failure, instead of reporting back to the flow chain it belongs to. The chain is never told the step has finished, so its done and error handlers never run and the chain is left open. The caller is answered from inside the step, not through the chain. The outcome should go through the chain's normal done and error paths, so the caller gets exactly one answer through the chain and the chain finishes cleanly.

The shrink work runs as a simple flow chain: a first flow, then the shrink flow `SharedBlockKvmBackend$152`, then a done handler and an error handler that both hold the caller's `completion`, and the done handler also holds the `reply`. The shrink flow sends the agent command, and its callback `SharedBlockKvmBackend$152$1` does the bookkeeping on success. It records sizes into `result` and sends the release-space message over the bus. Then it calls `completion.success(shrinkReply)` directly. On failure it calls `completion.fail(errorCode)` directly. The flow's trigger is never touched.

That is the root of the problem. A `NoRollbackFlow` has to call `next()` or `fail()` on its trigger, or the chain stalls. Here the chain stays open after the last flow. `SharedBlockKvmBackend$153` and `SharedBlockKvmBackend$154` never run, and the caller's answer bypasses them. The error handler never sees a failure. If someone later makes the chain advance some other way, the caller could be answered twice, once from the callback and once from the done handler. The shrink flow also uses `completion` as the parent `AsyncBackup` for its callback, which ties it to the caller instead of to the flow.

I could keep the direct reply and also call `trigger.next()`, but that leads straight to the double answer. The done handler already holds `completion` and `reply`, so the clean fix is to make the callback a plain flow step. It holds only `snapshotVO`, `result`, `volumeVO` and the `trigger`. It calls `trigger.next()` after the release message is sent and `trigger.fail(errorCode)` on failure, passing the error unchanged. The done handler then answers the caller with its reply, which probably carries `result` because the same objects are shared. That still needs a check in `SharedBlockKvmBackend$153`. The release message is still sent before the chain moves on, and on failure still nothing is released.

Other parts change along with this. The shrink flow's constructor drops the `completion` and `shrinkReply` arguments and fields. It builds the callback with `trigger` both as the `AsyncBackup` parent and as the target. The chain builder in `SharedBlockKvmBackend` stops passing `completion` and `reply` into the shrink flow. The imports of `ReturnValueCompletion` and `ShrinkVolumeSnapshotOnPrimaryStorageReply` go away in the flow, and the reply import goes away in the callback. The callback gains the `FlowTrigger` import and keeps `ReturnValueCompletion` as its base type. The class comment should say the callback moves the flow on.

A test should pin down that on success the caller gets exactly one success answer, that it comes after the chain's done handler runs, and that the reply reflects the recorded sizes. It should also check that the release-space message is still sent. On agent failure, the error handler should run once and the caller should get the same error code with nothing released. It is also worth asserting that the chain really finishes in both cases, not just that the caller was answered.